The contact-us form rejects many valid Chinese mobile numbers. Only 13, 15 (not 154), 180 and 185–189 are accepted, so people with 14x, 16x, 17x, 181–184 or 19x numbers see "请输入正确的手机号，或者固话号码". Current mobile ranges should pass, and landline handling should stay the same.

In ContantUsActicity, mobilePhonePattern allows two forms. One is a landline such as 0\d{2,3}-\d{7,8} with an optional 3–5 digit extension. The other is an 11-digit mobile whose prefix must be 13x, 15x other than 154, 180 or 185–189. Pattern.matches checks the whole input, so the loose anchoring around the alternation does not matter. The cause is simply an out-of-date prefix list. I'll keep the landline branch as it is. The mobile branch will take 13x, 145–149, 15x except 154, 162 and 165–167, 170–178, any 18x, and 19x except 194, followed by eight digits. The comment above the pattern needs to describe the new ranges.

PhoneVerificationActivity uses the same mobile-only regex for sending codes, so it gets the same list. Otherwise a number could pass one screen and fail the other. Its UI test probably should switch to a 17x number so the new range is exercised. For this form, a test should check that 17700137002 and a 199 number are accepted, that 154, 194, 179 and 12x prefixes are rejected, and that 020-12345678-123 still passes.